The AxeronUtils object does not compile because a few generic types are written without type arguments. The window-size helper declares its local size value and its return cast as a bare Pair. The angle screen composable casts its remembered open, enabled, filter, reset and drivers function references to a bare KFunction. Kotlin rejects both raw forms, so the module fails to build. These declarations should carry proper type arguments so the file compiles, while the size lookup and the remembered callbacks keep behaving exactly as they do now.

Kotlin has no raw types. A bare `Pair` or `KFunction` in a declaration or an `as` cast is a compile error: "one type argument expected" for KFunction, two for Pair. In the window-size helper, `val size: Pair` is assigned in both branches of the `Build.VERSION.SDK_INT >= 30` check, from the bounds `width()`/`height()` on the newer path. The result comes back through `sizeState.value as Pair`. In the angle composable, each callback is built as a function reference on `angleModel`, such as the `NoArgFunctionRef` pointing at `AngleViewModel.reset`, is stored with `updateRememberedValue`, and is then cast to `KFunction`.

For the function references I'm using the star projection, `KFunction<*>`. The code only needs to hold on to these references and pass them along, not call them with typed results. The star projection lets the cast check the class without claiming a return type it can't verify. I could spell out `KFunction<Unit>`, but that only produces an unchecked-cast warning and adds nothing. For the size I'm using `Pair<Any?, Any?>` on both the local and the return cast. The values are clearly ints, but `sizeState` is probably a loosely typed state holder, and the function's declared return type and its callers still need checking. Narrowing to `Pair<Int, Int>` would turn this into a typed-API change that the callers might not expect. `Any?` keeps the fix to compiling only.

Behaviour shouldn't change. Casts to generic types are erased at runtime, so each check is still just `is Pair` or `is KFunction`, the same as intended before. The `ComposeSlots.EMPTY` sentinel checks and the `changedInstance(angleModel)` invalidation stay as they are. Other files in this change probably fix the same kind of error, and I should scan the rest of this object for other bare generics. A test, if one is written, only needs to confirm that the module compiles, that the window-size helper still returns the window's width and height, and that the remembered callbacks still reach the view model.